InviteLinkFragment still uses the old names from the layout binding and the level helper. It reads a contentLayout field that the binding no longer exposes, and it calls LevelUtil through a lowercase companion field and a $default-style helper with a mask. The screen needs to compile and behave as before.

The fragment sizes its list from a measured height. When the binding is available, it takes the container view, reads getMeasuredHeight, and passes that to setListHeight. The container is read from containerBinding.contentLayout, but the layout's top container is now exposed as rootLayout. I'm probably going to switch the field and leave the measurement logic as it is. NotificationSettingsFragment is getting the same rename, from main to rootLayout.

The level setup calls LevelUtil.companion and setupLevel$default with a mask of 56 and a trailing null. Other screens now call LevelUtil.Companion.setupLevel directly with the title id, null, false, null. I'll do the same here and keep R.id.inviteFriendTitleTextView as the title view, which FriendsListFragment leaves null. The companion local becomes unused but harmless. Every other caller of the $default helpers still needs a look. A test should check that the title text view still gets its level-based setup and that the list height follows rootLayout's measured height.